The forgot-password screen should not need the server to send the verification code back to the app in order to check it. Today the reset only works if the code-sending reply includes the code, because the app compares the typed code itself. The wanted outcome: the code reaches only the user's phone, the server decides whether the code is right for that phone number, and the screen shows the server's verdict. The register screen should behave the same way.

Right now `FindPswActivity` keeps a `verificationcode` field. When the send-code request succeeds, it reads `yzm` out of the reply and stores it. Before resetting, it compares the typed `verificationcode0` against that field and shows "验证码错误!" on a mismatch. The field is cleared in three places: when the phone number text changes, when the countdown's `onFinish` runs, and when sending fails. The reset request itself sends only `telphone` and `password`, so the server never sees which code the user typed. The whole check depends on the code travelling back to the app, and I want the server to stop doing that.

My plan is to drop the field and the local comparison, and send the typed code as `yzm` alongside `telphone` in the `url_resetpsw` request. I will keep the empty-code check, since that is a plain input check. The send-code callback then only shows the message and starts `MyCount` on success. Changing the phone number still cancels the countdown and resets the button text. The server is now responsible for matching a code to its number, which also covers a code that was sent to a different number. Whatever the server replies on a wrong code should reach the user through the reset callback's message toast; I still need to check that handler.

`RegistActivity` needs the same treatment, with `yzm` added to the register request. The server side also has to require and check `yzm` for both reset and register, and stop echoing the code back.

A test should read the code from the SMS output rather than from the reply. It should type a wrong code and wait for the server's "验证码错误!". It should also show that a reset or register request without the code is refused.